GridLayoutInfo's scrollToItem signature and tracer field still use opaque names (x.b0_2, F.L), and GridInfo comes in through a package-qualified import. Readers can't tell what these types are. The code should use meaningful type names so the grid scrolling path can be understood and maintained.

Right now scrollToItem(int index, x.b0_2 continuation) reads GridNode.tracer into a local typed as F.L. It then builds a GridUpdateSpans from the state and index and hands the continuation to gridState.measureSpans with MutatePriority.Default. The behaviour is fine. What hurts is readability. The continuation and tracer types have unclear names, and GridInfo is imported from package x, even though GridLayoutInfo implements it like a local interface. I am renaming rather than restructuring: the parameter becomes ScrollContinuation, the tracer local becomes TraceSection, and the x.GridInfo import goes away because GridInfo is meant to resolve from this file's own package.

None of that works unless the matching declarations exist and line up. ScrollContinuation and TraceSection need declarations, and GridInfo has to live in the same package. GridInfo's abstract scrollToItem signature must use ScrollContinuation too, or the @Override breaks. GridNode.tracer probably needs to be declared as TraceSection, and every other caller of the old names needs a look. A compile check plus a scroll-to-index test is enough here, since control flow stays the same.